In production, the SDK init endpoint URL ends with a stray trailing space, both in the class's static initialization and in the method that switches between staging and production endpoints. That space goes straight into requests to the account init service and can make the call fail or hit a malformed path, while the staging value has no such space. The production init URL should be the clean address with no trailing whitespace, and it should be the same in both places whichever way the environment is switched.

Right now URL_SDK_INIT is assigned in two places: the static block and the environment-switching method. Both pick between a staging URL and a production URL based on isTest. In both, the production string ends in "accountInit " with a trailing space. The staging string and the sibling LOGIN_URL_INIT production value, which points at the same accountInit path, have no trailing space. So only production init requests carry the extra character. Depending on how the HTTP layer builds the request, that becomes an encoded space in the path or a rejected URL. A comment in the switching method says the production value ends with a trailing space, matching the static block, and that both places must stay in sync. Keeping them in sync is the only part of it that is useful.

I'll remove the trailing space in both assignments and drop the comment. The two assignments still have to match. Trimming at the point where the request is made would hide the problem without fixing the constant, and any other caller reading URL_SDK_INIT would still get the bad value. The isTest branches and the other endpoints stay unchanged.

Code elsewhere may have trimmed or worked around this value, or compared against the spaced string. That needs a check, and those places probably change along with this. A test should pin two things. First, URL_SDK_INIT in production mode carries no leading or trailing whitespace. Second, it equals the same value after toggling the environment to staging and back to production, so the static block and the switching method cannot drift apart again.